The SET_ITEM action sent to the audio cache service is accepted but ignored, so other components cannot update an entry's status by intent. Bound clients also cannot register to hear about status changes. Both should work so the UI can track downloads.

Today onStartCommand-style action handling in AudioCacheService recognises "com.sollavik.AudioCache.action.SET_ITEM", but the branch is empty. I will read the "com.sollavik.extra.FROM_URI" and "com.sollavik.extra.STATUS" string extras and pass them to the service's existing setStatus path, so an intent-driven update goes through the same code as a bound call. I only act when the URI is non-empty and a status is present. The status string is turned into CacheItem.Status with valueOf, so senders must use the exact enum name; anything else throws.

The AudioCacheControl interface declares setStatusListener with a CacheStatusListener, and the service hands itself out through ServiceBinder<AudioCacheControl>, so it needs that method. I store the listener in the service's statusListener field. Whether it also has to reach the cache map's transient statusListener, which fires in setStatus and setProgressStatus, still needs a look. Tests should check that a valid intent changes getItem(uri).status, that missing extras change nothing, and that a registered listener receives the new status.